The player activity's `subtitleColor` field has a misleading name. It does not hold the subtitle text colour. It holds the caption background colour, which the background checkbox toggles between opaque black and transparent. The field should be renamed so the name says what it stores. This helps readers and tests stop misreading what it controls.

Right now `applySubtitleStyle` builds a `CaptionStyleCompat` in one constructor call. It sets the foreground to a fixed light grey from `Color.argb(255, 218, 218, 218)`. It then passes `subtitleColor` as the second argument, which is the background slot. The listener for the background checkbox sets that same field to `Color.BLACK` when checked and to `Color.TRANSPARENT` when unchecked. So the name suggests text colour when the field is really a background colour. A later edit could easily set it expecting the text colour to change.

I prefer a plain rename to `subtitleBackgroundColor` over adding a separate text-colour field, because nothing in the code varies the text colour. The default stays `Color.BLACK`, so behaviour does not change. The field is public, so every reference must be updated. That includes the checkbox listener and its comment about storing 0 for transparent, and the `PlayerTest` assertion that the field equals 0 after clicking `ckb_background`. Other references probably exist and still need a search. The existing test already pins the behaviour that matters: unchecking the background gives 0.